In the homework discussion screen, two private methods have names that misstate what they do. The one that sets up the screen from onCreate is called resetScreenOrientation, and the one that posts the typed reply when the send button is tapped is called onDisconnect. Both names send readers looking for orientation and connection handling that isn't there. The methods should be renamed to match what they do, with no change in behavior.

In onCreate, HomeworkDiscussList builds courseBgMap and then calls resetScreenOrientation. That method's own Javadoc says 初始化界面 (initialize the interface), and its first job is reading the required "model" extra, putting the homework id into inputText and the user id into replyToName. In onClick, the R.id.send case calls onDisconnect. That method reads inputEdit, shows only a notice when the text is empty, and otherwise posts the reply, matching its 发表回帖 comment. I'll rename the two methods to initViews and sendReply. Adding comments instead of renaming would leave the misleading names at every call site.

Both methods are private, so the only callers are inside this class: onCreate and the send branch of onClick. Those calls change along with the declarations. The comments that mention the old names also need updating, namely the ordering note saying courseBgMap must exist before the setup call, and the send-button comment. The ordering stays the same: courseBgMap is still built before the setup method runs, and discussList.clear() still follows it. No test targets private method names. An existing UI check is still worth running to confirm that the screen loads and that an empty send only shows the notice.